The router's fallback interceptor is called RouterInterceptor2. The name says nothing about what it does: it opens any web address that has no route in the in-app browser. Anyone reading the application's router setup has to open the class to learn this. The class should carry a name that states its behaviour.

The application sets up the router in UniApplication. It gets the Router instance, calls init with the application, then installs RouterInterceptor2 before setting the TkSchemeHandler on WebPageLauncher. According to its own doc comment, that interceptor is the app's fallback for URLs that no route table holds. A web address goes to "/browser" with the address as its url parameter, and anything else stays unhandled. The numbered name hides this. I rename the class to BrowserFallbackInterceptor, which states exactly that behaviour. Its static install method and the interceptor it registers through setInterceptor keep the same logic.

In this file I only need to update the import and the install call. The install call stays at the same point in the startup order. Other references to the old name elsewhere in the project, such as proguard rules, tests or reflection, probably exist and still need a search. Nothing in behaviour should change. A test should only confirm that an unrouted web URL still goes to "/browser" once the application has initialised.